isBoolean reports ordinary values such as "5" as boolean, so callers can't tell real flags from other settings. Only boolean words should count, in either state and in any letter case ("Off" included). A missing key or any other text should not count.

Today both ValueProperties.isBoolean and TypedPropertiesAdapter.isBoolean read the key twice, with defaults false and true, and answer false only when each read returns its own default. That catches a missing key. But a stored value that isn't a boolean word probably reads as false whatever the default is, so the pair doesn't match the "not boolean" pattern and "5" comes back as boolean. The two-read trick can't tell "false" from "not a boolean at all".

In ValueProperties I'll read the raw text with "" as the default, trim it and lower-case it. It counts as boolean if toBoolean reads it as true, or if it is one of "0", "no", "false" or "off". An empty or missing value falls through as not boolean. Rather than copy this check, the adapter will ask its buffer, valueFor(key).isBoolean(key), the same way its typed getters do. A test should pin down that "5" is not boolean and that a mixed-case "Off" is.